The test helper that opens a picture in the app and waits for it on the desk returns only the activity. So the printer test that later needs the activity's controller repeats the whole startup sequence by hand. Tests that need the controller should be able to reuse the shared helper instead of copying it.

Right now `PrintingTest.appWithDocument` builds an `ActivityController` and starts the services. It waits for the document and then hands back only `controller.get()`. `printerAddedByHandWithOneRollPrintsToThatRoll` needs the controller itself, so it copies the first-run, start, startServices and waitForDocument steps inline, and those copies can drift. I'll have the helper return the `ActivityController<MainActivity>`. Every caller that only wants the activity then just adds `.get()`. That is simpler than keeping a second overload, and the activity stays one call away. Along the way, that test's manual `Host.idle()` plus fragment lookup can use `PrintersTest.dialog`, which already idles. It needs to be made package-visible.

This accounting test is one such caller. Its `appWithAccountingPrinter` has to append `.get()` so it still receives a `MainActivity`. Nothing else in it changes, and it still selects the printer and waits for the accounting icon. StatusTest needs the same `.get()` edit. The existing tests should keep passing unchanged in behaviour, and that is the check that the refactor is neutral.